In the dialog-result handling of DashboardOwnerActivity, the branches for the verification code and verification password each copy `currentFocus` into a throwaway local named `view` before hiding the soft keyboard. This is needless noise. The code should be tidied without changing how the keyboard is dismissed.

In both branches that react to `AlertVerifOwnerDialog.KEY_VERIFICATION_CODE` and `KEY_VERIFICATION_PASSWORD`, the code reads `currentFocus` into a local `view`, then calls `view?.run`. Inside the block it gets the `InputMethodManager` and calls `hideSoftInputFromWindow(windowToken, 0)`. The local is used only once, so I can call `currentFocus?.run` directly and drop it. Inside `run`, `windowToken` still resolves to the focused view's token, and `getSystemService` is not a View member, so it still resolves to the activity. When nothing has focus, the null-safe call skips the block exactly as before.

I am not pulling this into a shared helper here, even though both branches repeat it. The aim is a small readability cleanup that keeps behaviour identical. A test, if there is one, should check that the keyboard is still hidden after either dialog result and that no crash happens when `currentFocus` is null.